ResponseTermsPolicy and the other response classes mark their JSON mapping with annotations whose names (j, n) and attributes (b, a) say nothing about what they do. They should use the standard codehaus Jackson annotations instead, with unchanged JSON field names and unknown fields still ignored.

Today ResponseTermsPolicy carries @j(b = true) at class level, and its two fields carry @n(a = "privacyPolicy") and @n(a = "termsAndConds"). From how they are used, j probably means "ignore unknown properties" and n probably names the JSON property. The names themselves are unclear, and nobody reading the class can tell that. I'll use JsonIgnoreProperties(ignoreUnknown = true) and JsonProperty from org.codehaus.jackson.annotate, keeping every property string exactly as it is. I stay on the codehaus 1.x package rather than moving to a newer Jackson, because the mapper that reads these responses probably expects 1.x annotations. I still need to check that and the classpath.

The same swap applies across the response package. Classes like ResponsePush and ResponseResetPinSendVerfCode have no class-level annotation today, so I won't add one there. A test should deserialize JSON containing privacyPolicy, termsAndConds and an extra unknown key, and check that both getters return the values and that parsing does not fail.